The music list screen misbehaves in several ways. Tapping a song picks the wrong entry, and the first item can give an out-of-range index. Pressing cancel closes the whole host screen. Handing the list data over before the fragment's view exists crashes. After the user grants storage permission, the download does not continue. I want each of these fixed so that selecting, cancelling, early data and the permission flow all work as expected.

In the onItemClick handler, currentIndex is set to (int) id - 1. The download thread later uses it to index listData, so it has to lie between 0 and size-1. The adapter's item id is probably just the position, which makes every pick one slot too early and the first row -1. Using id directly fixes that. I still need to check what MusicListViewAdapter's getItemId returns. The cancel case calls getActivity().finish(), which tears down the host activity instead of only dismissing the action. I am dropping that call and leaving the case empty. setDataList dereferences mListView, which is null until onCreateView, so early callers crash. Instead I store listData and return early when mListView is null. onCreateView then has to build the adapter around the stored listData, and I need to confirm it does. IntroductionFragment.setData gets the same treatment.

Permission is requested through ActivityCompat.requestPermissions on the activity. The result then goes to the activity rather than to this fragment, so downloadMusicfile never runs after the user grants access. Calling the fragment's own requestPermissions routes the result back here. I still need to confirm the fragment's onRequestPermissionsResult handles request code 10. Tests should check that tapping row 0 selects item 0, that cancel leaves the activity open, that setDataList before the view is created does not crash and the list appears later, and that granting permission starts the download.